The test suite has grown more than we want to maintain. Several tests pin fine-grained helper behaviour or walk through long scenarios, and they add upkeep without adding much confidence. I want the suite trimmed back, here dropping the playlist identity and expandability checks, so the remaining tests stay focused, still compile cleanly and still pass.

PlaylistTest currently ends with two extra tests after the sharesOrderWith check. One, sameAsMeansTheSameIdAndMatchesTheSameObject, exercises isSameAs, matches, AudioItem.areSame, AudioItem.empty and indexOf by building two copies of playlist447267() and changing the copy's id. The other, onlyPlaylistsWithAFeedAreExpandable, calls Playlist.isExpandable with the Audio447267 and Audio447274 track type and file arrays. Both pin small helper details and fall within the pruning. The same pruning touches the manager, service, cache and track-info tests, so I'm doing it as one pass and not test by test.

I'm deleting these tests, not rewriting them, because the aim is a smaller suite, not different assertions. The main risk is what the deletion leaves behind. RuntimeEnvironment, R, AudioItem and some assert imports in this file may now be unused, so each one needs a look. In PlaylistManagerTest, assertNotNull goes with its last user. The playlist447267() helper must stay, because the sharesOrderWith test still calls it. After the cleanup, the remaining tests only need to compile without warnings and keep passing.